Two things go wrong in MainActivity. When the activity shuts down, the media player is stopped but never released, and a pending playback job keeps running. Sharing the sound also has a flaw: if copying the raw resource fails partway, the error is swallowed and a truncated file is still shared. Resources should be freed on teardown. A failed share should tell the user and send nothing.

In the teardown path of MainActivity, the player is only stopped, so it keeps its native resources, and `mediaPlayer` still points at it. `playJob` is never cancelled, so a playback coroutine could outlive the activity. I will release the player and null out the field, then cancel the job if one exists. The existing test now snapshots the player before destroy, and it should assert that the shadow player ends in the END state rather than checking `isPlaying()` on a field that becomes null.

The share copy loop closes `is` and `fos` only on the success path, inside the try. Any IOException is caught and ignored, and the share intent is built anyway. I am moving both closes into a finally block so they run either way. On IOException I will show an error through the alert manager and return `Unit.INSTANCE` before the intent is created. This mirrors what the save path in ResourceCopyPermissionListener does on failure. One thing still needs a look: a close that throws in finally would propagate, and in the try-finally order, `fos` is not closed if `is.close()` throws.